The new-topic test currently confirms that a mentioned friend sees the topic by fetching the mention endpoint through a raw HTTP call and searching the response text. That says nothing about whether the message module, as the app really calls it, gets that topic back. The check should go through the app's own mention-topic request path and assert on the parsed title.

Right now the last check in AddNewTopicTest builds a throwaway OkHttpClient, sends a GET to /user/oldapi/selmentionmytopic with only the buddy's token, and asserts that the body string contains "新人报到". The substring check would pass if the title shows up anywhere in the payload. It also skips the parameters and deserialisation the message screen depends on, so a break in MessageApiService or in the MentionTopic model would go unnoticed.

I'd rather call getMentionTopic on the service that HttpUtil.getApiService returns, passing userid, token and pagenum "1" the way MintionTopicpersenter probably does, then block on the first emission and read getResult(). Asserting that the first ResultBean's getTitle() equals "新人报到" pins down both the ordering and the mapping. One assumption I still need to check: HttpUtil must already point at the test server's base URL, or this call will hit the wrong host. If the result list is empty or null, the test fails with an exception instead of a clean assertion message, which I can accept.